The template editor asks for the keyboard service by spelling out the raw service-name string "input_method" in three places: hiding the keyboard, toggling it during preview, and the general toggle. Related screens have the same habit with intent action, category and shortcut-extra strings. Typed-out framework names are easy to mistype, and a mistake only shows up at runtime. These lookups should use the platform's named values, with keyboard behaviour left exactly as it is.

Right now `TemplateEditActivity` calls `getSystemService("input_method")` and casts the result to `InputMethodManager`. It does this in the focus-based hide helper, in `toggleSoftKeyboardPreview`, and in `toggleSoftKeyboard`. The string is correct, and the comment above the hide helper explains what it is. Still, the compiler cannot check a bare literal, and it doesn't read as clearly as the framework's own name for the service.

I'll swap each literal for `Context.INPUT_METHOD_SERVICE`. That needs an import of `android.content.Context`. The class is an activity, so the constant is probably reachable without qualifying it too. I'll write it qualified anyway so the source is obvious at each call site. Nothing else in these calls changes. The hide helper still checks `getCurrentFocus()` for null before it uses the window token, and both toggles still pass `0` and `InputMethodManager.HIDE_NOT_ALWAYS`. The constant holds the same value as the literal, so runtime behaviour should be identical.

The same cleanup belongs in the intro activities. There the `"android.intent.action.MAIN"` and `"android.intent.category.LAUNCHER"` literals become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The shortcut-extra keys become `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON_RESOURCE` and `EXTRA_SHORTCUT_INTENT`, and `intent2` is renamed to `launchIntent`. The `"duplicate"` extra stays a literal. It's worth a look elsewhere in the project for other stringly-typed service names. There isn't much to test because nothing changes in behaviour. A quick manual check is enough: the keyboard still hides when a view has focus, and both toggles still show and hide it.